In the conversation list adapter, the single-element list that holds the conversation peer is named `timFriends`. That name is wrong in the group branch, where the same list goes to the group detail lookup. Give it a neutral name so the binding code reads correctly for both C2C and group conversations. Behaviour should not change.

When binding a row, the adapter clears the name and avatar. It then wraps `peer` in an ArrayList called `timFriends`, because both lookups take a list. If the conversation type is C2C, the list goes to `TIMFriendshipManager.getFriendsProfile`. For every other type, the same list goes to `TIMGroupManager.getGroupDetailInfo`. In that second case the list holds a group identifier, so the name `timFriends` misleads anyone reading the group branch. The comment above it already calls it "the single peer", so I'll rename the variable to `peers` to match and keep one shared list.

I could build a separate list inside each branch with its own fitting name. That would duplicate the construction for no gain, since the content is the same `peer` either way. This is a pure rename. Both call sites must use the new name, and nothing outside this method is affected because the variable is local. The avatar length, the callbacks and the C2C versus group branching stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that rows still load names and avatars for both kinds of conversation.